The banner selection callback no longer matches how the view model and the banner preferences repository are exposed. It reads a repository field directly and uses lookup and save calls that have been renamed. Banner rotation per event has to keep working against the current API.

Right now the callback reaches into `this$0.bannerSharedPreferencesRepository` as a field. It reads the last stored banner id for the event with `getLastBannerId`. It posts the chosen banner to `banners` and saves it with `saveLastBanner`, so the next call moves past it. The view model now probably hides that field behind `get_bannerSharedPreferencesRepository()`, the same way `StateConsumer` is moving from fields to `getCurrentUser()` and `getCredentialsResult()`. The repository methods are now `getBannerLastShownTime` and `saveBannerShown`. I'll go through the getter rather than widen the field's visibility, which keeps the view model's encapsulation consistent.

The lookup result is still used as `selectedBannerId`, an `Integer`. The new name suggests a time, so I still need to check that it returns the last shown banner id and not a timestamp. Otherwise the search for the matching banner breaks without any error. Two behaviours must stay as they are: a null result, when nothing is stored, should still make the search end at -1, and an empty list should post nothing and leave storage untouched. A test should cover three cases:
- the first call for an event with nothing stored;
- a second call that advances past the saved banner;
- an empty banner list, which must leave storage untouched.